The chat tab inside the competition screen drives its parent and its expert views through the wrong hooks. The count delivered by the chat observer, and the zero pushed when the chat goes into state 2, land in the online-count slot of CompetitionMainFragment rather than the scheme count. The vote panel is opened through a different entry point from the one the parent expects. Expert views are fully reset, or only have their follow state refreshed, when their popups should be dismissed or rebound. Each of these should reach the intended behaviour.

Right now ChatFragment's Int observer forwards its value to parent.updateOnlineCount, and the branch that calls updateChatState(2) also calls updateOnlineCount(0). From how the parent is meant to be used, that number is probably the scheme count, so the online figure gets overwritten. The vote flow, both after a vote click and after a login that was pending on voteLoginPending, calls parent.showVote(true). When the expert list is rebuilt from model.redidentExpert, and on login events, every ChatExpView gets reset(). After the follow request finishes, even on failure, each view gets refreshFollowState().

Nothing else in the project changes with this. So the parent fragment and ChatExpView must already have updateSchemeCount, setVoteVisible, dismissPopup and bindPopup, and I should check their signatures before I switch over. I am retargeting the calls rather than changing what updateOnlineCount, showVote or reset do. Those methods probably have other callers, or do more than this screen needs. For example, reset() likely clears view state that should survive a rebuild or a login, when all I want is for open popups to close. For the follow request, the comment says the buttons should go back to the stored state, and bindPopup is probably what rebinds the popup contents together with that state. I still need to confirm that before relying on it.

Every occurrence has to change together: all three expert-view loops, both vote sites and both count sites. Each parent call stays under its existing is CompetitionMainFragment check, so a different parent is left untouched. Tests should pin down four things. The observed count and the zero on state 2 must reach the scheme count and leave the online count alone. Both vote paths must make the vote visible. Popups must close on rebuild and on login. A failed follow request must still return the buttons to their stored state.